In the startup task that builds the Qute context, the local collections handed to `recorder.createContext` are named only by position: firstList, secondList, firstMap, secondMap, thirdList. A reader cannot tell which argument means what without opening `QuteRecorder`. The names should say what each collection holds, and runtime behaviour must not change.

Today `deploy_0` creates three empty lists, two empty maps and a `templateRoots` set that holds only "templates/". It passes them to `createContext` in a fixed order and stores the result under "proxykey76" for later tasks to read. The generic names hide each argument's role. I read the parameter order of `createContext` as template paths, tags, variants, roots, template contents and exclude patterns, and I will name the locals to match. I should check that mapping against `QuteRecorder`'s signature, because a wrong name here would be worse than a vague one. This is purely a rename. Argument order, the empty contents, the single root entry and the "proxykey76" key all stay exactly as they are. Because the collections are raw types, the compiler will not catch a mismatch, so the order needs an eye check.

The companion startup task for shutdown listeners gets the same treatment. Its listeners are renamed `loggingListener` and `gracefulShutdownListener`, and they keep the order "proxykey73" then "proxykey126". No new test logic is needed. The existing startup tests should still pass.